The layout classes no longer build against the reorganized helper classes. AbstractElement still calls the EMU conversion helpers on FontUtils and still reads Bounds through left, top, right() and bottom(). Those helpers and accessors now live elsewhere or under other names, and the neighbouring layout classes have already moved to them. AbstractElement needs to compile against the current helper and Bounds APIs while computing exactly the same values as before. That covers margins, width and height attributes, geometry sizes and the four text insets. Drawing and saved files must not change.

AbstractElement relies on FontUtils in a handful of places. It converts an inset value with toEmu before storing it for codes 8 and 0. The width and height setters store the clamped size raw under 4131 and 4132, store the EMU-converted size under 260 and 261, and give the geometry the converted value only when the shape is linked. The two size getters convert the drawing shape's EMU dimension when the kind is 10. The inset routine turns four non-negative pixel differences into EMU with toEmuInt. All of these are pure unit conversions, and none of them has anything to do with fonts.

The reorganization elsewhere in the package moves these conversions onto DataLabel. Geometry already computes minWidth and the right indent through DataLabel.toEmu. Rounding helpers such as roundToInt have gone to NumberUtil, which InlineBox now uses. So the FontUtils import in this file is the remaining stale reference, and I expect it to fail to resolve. I could add a forwarding shim on FontUtils instead. That would keep two homes for the same conversion, and the other layout classes have already committed to the new location, so I point this file at DataLabel directly.

Bounds follows the same pattern. ShapeElement now builds rectangles with Bounds.fromPoints and reads bounds.x and getBottom(). The inset computation here still reads left, top, right() and bottom(). Those accessors are probably gone or on their way out. I switch to x, y, getRight() and getBottom(). I still need to confirm that getRight and getBottom mean the same far edges that right() and bottom() did, presumably origin plus extent. If they differed, every text inset would shift silently. The float subtraction of the baseline before roundedRectPath, the truncating int casts, and the clamp of each difference to zero all stay exactly as they are.

The main risk is the overload shape of DataLabel.toEmu. In this file it has to accept a double and return a value that can be assigned to an int, as in the inset variable and the size getters. Its result is also wrapped in Double.valueOf and fed into NumberUtil.toUnits. I need to check that DataLabel offers the same signatures and the same rounding that FontUtils did. A change from rounding to truncation, or a narrowing of the return type, would either break the build or move shapes by one EMU. The same applies to toEmuInt taking and returning an int.

The rest of the package has to agree with this. Geometry, InlineBox, ShapeElement and the list and fill classes are already being moved to the renamed helpers. Any other caller of FontUtils.toEmu, toEmuInt or roundToInt, and any other reader of the old Bounds accessors, still needs a search so nothing is left pointing at the old names. The comment beside the inset branch also names FontUtils.toEmu, so I update it to stay accurate.

For tests, I want round-trip checks on the inset path. A value stored through codes 129 to 132 should come back unchanged from getMargin. Setting width and height on both a linked and an unlinked shape should leave the same values under 4131, 4132, 260 and 261 and the same geometry size as before. The inset computation should produce the same four stored values for a known pair of bounds. That includes a case where the inner rectangle pokes outside the outer one, so the zero clamp is exercised.